ImportLoginsRoute currently refers to opaque helpers (js7, fg4, ir4, ObjectSerializerProvider) for its serialization annotation and lazy serializer setup. That makes the route hard to read and maintain. It should use the standard Kotlin and kotlinx.serialization names, consistent with the other route classes being cleaned up the same way.

Right now ImportLoginsRoute is marked with an annotation named js7. In its static initializer it builds serializerDelegate by calling fg4.r with ir4.PUBLICATION and a new ObjectSerializerProvider((byte) 2). None of those names tell a reader what is happening. From the shape of the code, js7 is probably the Serializable annotation, and fg4.r with ir4.PUBLICATION is probably LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The provider looks like the same class the sibling routes construct under the names ObjectSerializerProvider and SingletonSerializerProvider, just with a different byte tag. I'll switch to the real kotlin and kotlinx.serialization names and the shared SerializerProvider, and keep the tag at 2.

That tag needs care. Changing the provider class must not change which serializer comes back for tag 2. ImportItemsRoute, ReviewExportRoute, SelectAccountRoute and the other routes need the same treatment, with their own tags left as they are. A test should check that serializer() returns a serializer that round-trips INSTANCE and whose descriptor is the one expected for this route.